The callbacks still rely on error handling and response-header helpers that are nested inside the API client. Each callback should use standalone shared helpers instead, so the client stops being a catch-all. The footer post call should also follow the holder's renamed method.

Right now UserPostsCallback extends ApiClient.ErrorHandlingCallback. It reads the list length through ApiClient.ResponseHelper.getListLength(response). It shows the first TextPost or EssayPost with activity.footerPostHolder.setLatestPost. If the list is empty or holds no such post, it passes null. The nested helpers tie every callback to ApiClient. The other callbacks are moving to a standalone net.ErrorHandlingCallback and net.ResponseHeaders, and the footer holders are getting renamed methods such as showComment. So I'm moving this one too, and switching to showPost.

I'm keeping the behaviour the same. The first matching post wins, and the null fallback still covers both an empty list and a list without text or essay posts. The superclass stays raw here, as it is in the sibling user callbacks. I still need to check that footerPostHolder really exposes showPost with the same argument order. A test should check three cases. A mixed list shows the first text or essay post. An all-other list passes null. The header count is passed through unchanged.